The app state object is being reorganised. Its old per-field flows are going away: nicknameFlow, levelFlow, bookIdFlow, dailyNewWordsGoalFlow, isVipFlow, vipExpireTimeFlow, consecutiveDaysFlow, totalStudyDaysFlow and cumulativeLearnedFlow. In their place it exposes session, book and daily-plan state through a small set of holders and views. The profile notification settings screen still reads the old flows, so it no longer fits the new state API. It needs to read the same nickname, level, book, goal, VIP and study-count values from the new surface. The screen and the profile entity it builds should behave exactly as before.

ProfileSettingsNotificationViewModel reads appState in three places. It seeds the initial UI state with a nickname. When a loaded profile has no nickname, it falls back to the app-state nickname. In buildProfileEntity it copies nickname, level, current book id, daily new-word goal, VIP flag, VIP expiry, consecutive days, valid study days and lifetime words into a UserProfileEntity. Each of these comes from a dedicated `*Flow` property such as nicknameFlow or levelFlow. Other view models are already moving to the new app-state surface, so these flows are probably gone.

I'll map each field to its new source. The nickname comes from createSessionRecordView() and the level from createSessionLevelView(). The book id comes from the currentBookId property, and the daily goal from createDailyPlanView(). The VIP flag uses createSessionVipView(), and consecutive days use createSessionDaysView(). Study days use createSessionStudyView() and lifetime words use createSessionCountView(). LearningSettingsViewModel already reads the nickname and study days through createSessionRecordView() and createSessionStudyView(), so I'm staying consistent with it. VIP expiry seems to have no dedicated view, so I'll read it straight from sessionHolder.state.value.vipExpireTime. A one-off view just for this value doesn't seem worth adding.

The `.orEmpty()` handling on the nickname and the hardcoded dailyReviewWordsGoal of 60 stay unchanged. I still need to check that each view's type matches the entity field, for example that vipExpireTime stays nullable and is not defaulted.

A test should build this entity from a seeded holder and confirm each field lands where the old flows put it. The nickname fallback should also be covered.